Large money amounts in the account screens appear to lose their cents. An available balance with eight digits before the decimal point, shown on the recharge page, and a receivable principal with seven digits, shown in the return plan list, should keep both the thousands grouping and the two decimal places: "12,345,678.91" and "1,234,567.89". Investors with big balances or repayments need to see the exact figure, not a rounded or truncated one.

The existing account tests only use modest sums such as 50500.00, so nothing checks how big values are formatted. The rule that turns a BigDecimal into display text is probably shared between the recharge page's availableBalanceTextView and the return plan rows' receivableCapitalTv. Somewhere on that path a long amount is likely passed through a lossy step: a double, a pattern that drops the fraction past some width, or a scaled unit. I still need to trace that path in the formatter and the two fragments before touching anything. The fix should go in that shared place, not in each view, so every screen using it gets the same rule.

For tests, I extend the existing flows in AccountTest instead of writing new ones. After the withdrawal step I set user 1001's cash in the fake backend store to 12345678.91, reopen RechargeFragment, and wait until the balance text contains "12,345,678.91". For the plan, I set the principal of the first unrepaid phase of that user's first investment to 1234567.89 before opening ReturnPlanListFragment. I don't rely on which row it lands in, so I check all five rows and require that one reads exactly "1,234,567.89". The exact strings fix both the grouping separators and the two decimal places. Only values with cents are covered, so whole numbers and trailing zeros still need a check by hand against the same formatter.